The centred confirmation dialog always draws its positive button in the theme's colour. Some confirmations need a different colour on that button, for example a warning tone before ending something. Callers should be able to pass a text colour for the positive button when building the dialog. Existing callers that pass no colour must look and behave exactly as they do now.

Today CustomCenterDialog builds an AlertDialog with a title and optional negative and positive buttons, and returns `builder.create()` unchanged. Its builder only takes text and a click callback for each button, so nothing sets the button colour. AlertDialog.Builder has no colour option for buttons, and the buttons do not exist until the dialog is shown. I will store a colour in the fragment, and in onCreateDialog add an OnShowListener that fetches BUTTON_POSITIVE and sets its text colour.

I will use 0 to mean "keep the theme" and skip the listener in that case, so every dialog built the old way is untouched. I am adding a builder overload with a colour parameter instead of changing the existing setPositiveButton, so current callers keep compiling. The overload calls the plain version and then sets the colour. The value is meant to be a resolved colour int, not a resource id; the KDoc only says that 0 keeps the theme's colour. A test should check that with a non-zero colour the positive button's text colour matches once shown, and that with 0 or the old call it keeps the theme colour.